Job status codes such as 99 (processing), -1 (error), 100 (batch init) and 1 (done) are written as bare numbers across the publish, sync-in and import engines. That makes the meaning unclear and drift likely. Each code should be defined once and referred to by name everywhere.

In CatalogPublishSynd the job from publishHistoryVO is stored with `job.setStatus(new Long(99))` and batch indicator 0 before any output starts. The same literal 99 appears in the XML, JSON, CSV, InDesign, DemandWare and DigitalRiver publishers. Some write `99`, others `99L`, and the sync-in and saved-set import engines use 100 and -1 as well, while CatalogPublishEngine uses 1. Apart from one comment in CatalogPublishXmlDemandWare calling 99 "trouble", nothing in the code says what these numbers mean. A mistyped code would compile and quietly break job tracking. I want named constants in EPIMConstants, which is already the shared home for codes like SYNC_JOB_ERROR. That fits better than a constant local to each class, because the values must agree across every engine.

For this file, the change is an import of EPIMConstants and the use of JOB_STATUS_PROCESSING in place of 99. The stored value has to stay exactly 99. A test should check that the job is stored with status 99 and batch indicator 0 before publishing.